The unit selection card no longer matches the current unit model. It still reads numbering, score, progress and star values through accessors the model does not provide under those names. Its four buttons (score, phrase list, edit, delete) send their local broadcasts through calls whose names are unclear and hard to maintain. The card should show each unit's position, total count, average progress and badge-based stars from the current model, animate its progress bar, and send the same broadcasts through the readable support-library API. That keeps it consistent with the game selection and edit screens.

Today the card's bind logic asks the unit for getNumber to decide whether to prefix the title with "%d. ". It takes getScore for the score label, getProgress for the score bar, which it sets with setProgress, and getStars to choose the star drawable. The four click handlers each build an Intent ("ShowUnitScore", "ShowPhraseList", "ShowMyUnitEdit", "RemoveMyUnit") and hand it to android.support.v4.a.c.a(getContext()).a(intent). It is unclear what that call is at a glance, though it is used exactly where a local broadcast is sent.

The cause is that the unit model now exposes getPosition, getTotalCount, getAverage and countBadges. The game selection view is being moved to getTotalCount for its score count, so the card is out of step. The broadcast sites in the game selection view, the edit fragment and the ODR manager are being moved to LocalBroadcastManager.getInstance(...).sendBroadcast(...), so the card should do the same.

I import LocalBroadcastManager once and call getInstance(getContext()).sendBroadcast(intent) in each handler, rather than spelling out the full package name inline as the game selection view does. Four call sites in one file make the import cleaner. The action strings, the "UnitId" extras and the analytics event names stay exactly as they are, so the receivers keep working. onEditClicked still sets the current list on PhraseListManager before broadcasting.

There are a few edge cases. The title branch keeps its <= 0 test, now on getPosition, so units with no position still show the bare title. The score bar changes from setProgress to animateProgress with the same second argument of 0. I need to confirm that animateProgress exists on the bar's class and that getAverage returns a value in the range the bar expects. If the card is rebound during scrolling, an animation restarting on every bind may be visible, so that needs a look. The star switch now keys on countBadges. Its cases should cover every count the model can return, or an unexpected value falls through without updating the image.

A test should bind units with position 0 and with a positive position and check both title views. It should check that the score label reflects getTotalCount and the phrase label reflects the phrase list size. It should also check that each badge count selects the matching star drawable. For the buttons, a registered local receiver should get each action, with the correct UnitId extra where one is set, and the edit action should arrive after PhraseListManager's current list is set to the unit.